The outlet sections test only checks that the "Take photos in good light" tip text exists somewhere under the Tips row. It would still pass if that tip were hidden, blank or squeezed to no size. The test should confirm that the first tip is actually shown to the user on screen.

Right now the test collects every text under the Tips row with Ui.texts and checks that the list contains "Take photos in good light". That only proves a view with that text exists in the hierarchy. A tip collapsed to zero height, clipped, or set to gone would still be found. The other tests in this batch are moving toward checks on what the user really sees and can reach, so this assertion should follow that pattern.

My plan is to look up the first view in the Tips row that carries that text, using Ui.text with index 0, and pass it through Ui.touchable. That should fail unless the view is shown and has a real size, though I still need to confirm what Ui.touchable checks. I only need the first tip. The check should fail if that tip is missing or has no size, and pass when it is laid out normally.